In the tariffs list, editing a tariff's name or factor can change the wrong tariff. This happens after rows have been scrolled or rebound. Each time a row is bound, another text listener piles up on its name and factor fields. Later edits, and even the text set during binding, then fire stale callbacks. Each rebind must leave exactly one live listener per field.

Today, initEtName and initEtFactor add a fresh TextWatcher to etName and etFactor on every call and never remove the earlier one. These probably run on each bind, because they read the current tariff through getTariff() and set the field text. A recycled ItemViewHolder then collects watchers over time. Every setText and every user keystroke fires all of them. Some were created for earlier bindings and may write into whatever tariff or position they captured. It also does redundant work, and the pile grows without limit as the user scrolls.

My fix is to keep a reference to the attached watcher in each holder, one field for the name and one for the factor. At the start of each init method I remove the old watcher, if there is one, and then store the new one as I attach it. Removing it before setText also stops the programmatic text change from triggering an old watcher. Re-creating the watchers each time keeps any per-bind state they capture. The other option is a single watcher built in the constructor, but that would mean reworking createAllowZeroTextWatcher_Factor, so I leave it alone. On the first bind the field is null, so I guard the removal.

A test should rebind one holder several times and then check that a single text edit updates only the currently bound tariff, exactly once.